Feed post images whose file name contains a '+' fail to load: the resized-image address comes out with the wrong file name. Such images should be fetched at their real name with the usual resize query, while plain-named images keep exactly the address they get today.

Today `String.appendQueryParams` builds the URI with the new parameters and then runs the whole string through `URLDecoder.decode`. The point was to keep commas and slashes literal in values like "image/resize,m_fill,h_200". But `URLDecoder` does form decoding on everything. It turns a literal '+' in the path into a space, and it turns escapes like %2B into '+'. So a file such as sunset+walk.png gets requested at a different name. Any other escaped character in the path is probably also undone.

I'll keep the string encoded and only rewrite the encoded query, turning %2C back into ',' and %2F back into '/'. I'll do that through `buildUpon().encodedQuery(...)` so the path and the rest stay as the builder encoded them. Decoding only the query with `URLDecoder` would still mangle '+' there, so I won't do that. Once the change is in, the `URLDecoder` and `StandardCharsets` imports go unused.

A test should load a community feed with one plain-named image and one '+'-named image. It should check that each is requested at its own path with the query x-oss-process=image/resize,m_fill,w_400,h_400.